In the create-trust-order screen, cargo rows stop working correctly once a row has been deleted. Deleting a row can remove the wrong cargo or delete nothing, and it can go out of range, because the remaining rows keep positions that are no longer true. Picking a cargo type on a row can write the type into a different row. This is worst for rows added with the add-goods button after other rows were removed. Each row's delete and cargo-type actions should always act on that row, whatever was added or deleted before. The submitted order should also contain exactly the cargo rows still on screen.

Right now each cargo row in addGoodsItem captures its loop index twice. It is stored as the ivDel tag, and it is held as a final `position` that the cargo-type click passes to getDictSelectedItemByNetworkWithIndex. addSingleGoodsView does the same. There the tag is set to arrCargoInfo.size() - 1 when the row is built, and the picker is given arrCargoInfo.size() - 1, read at click time. On delete, the tag value is used both as the index into arrCargoInfo and as the child index for cargeInfoView.getChildAt. Back in onActivityResult, REQUEST_CODE_CARGOTYPE looks up the row with cargeInfoView.getChildAt(index) using the INDEX extra.

The root cause is that these indices are fixed when a row is built, but deletes shift every later row, and nothing renumbers the frozen indices. Take three rows and delete the middle one. The last row's tag still says 2, but it now sits at 1. Its delete then goes past the end of arrCargoInfo, so arrCargoInfo.remove throws before getChildAt and removeView are ever reached. For rows from addSingleGoodsView, the picker index of "last element at click time" is wrong as soon as another row is added after it. The type then lands on whichever row is currently last.

The fix is to stop storing positions at all. Each listener already closes over its own row view (`view`), and the ViewGroup knows where that view is, so cargeInfoView.indexOfChild(view) gives the row's current position when the user clicks. Delete should remove arrCargoInfo at that index and then call removeView(view) directly, not go through getChildAt. The cargo-type click should pass the same live index. I looked at renumbering the tags after every delete, but every removal would have to walk all remaining rows, and it would still leave the picker path in addSingleGoodsView broken. A live lookup has nothing to keep in sync. The sibling activities get the same treatment. CreateNewOrderActivity's delete handler already uses indexOfChild, so this brings the trust-order screen in line with it.

This works only if arrCargoInfo and cargeInfoView's children stay the same length and in the same order, which is what the old addSingleGoodsView comment assumed. Both are appended together and now removed together, so the invariant holds. Order matters in the delete handler: the index has to be read before removeView, or the view is no longer a child and indexOfChild returns -1. Row 0 still has its delete icon hidden, so at least one row always remains.

One gap remains. The picker is asynchronous, so the index is taken when the picker opens. If a row above were deleted while the picker was open, the result would land one row off. In practice the picker covers the screen, so that shouldn't happen. I'll reword the onActivityResult comment to say INDEX is the row's position when the picker was opened, and drop the comments that describe the old frozen-index behaviour.

The test should add two extra rows and pick a cargo type on the middle one. It should check that the type appears on that row and that the last row still shows the default "其他". Then it should delete row 1 twice, once for the old middle row and once for the row that shifted into its place, and assert that no third row remains. After submitting, the order's arrCargoInfo should have exactly one entry, which shows the list and the views stayed in step.